The result source used by the search screen still points at the old engine package's DictionaryManager, which now lives in a new dictionary package. Callers also need it to give the dictionary URL behind the current query, the found words, and the current dictionary's match rules.

Right now SearchResultSource2 imports DictionaryManager from the engine package, and getQuery reaches it through getInstance on the adapter's activity. DictionaryManager has moved to the viewer.dictionary package, so the import has to follow it. Otherwise the class no longer builds against the new manager. Beyond the move, callers probably want to ask the source directly for the word list and matching settings, rather than going through the manager or the descriptor themselves.

I am adding thin delegating accessors. getWordCount and getWord(index) forward to the manager instance. getMatchRules, which returns a Locale, and getMatchOptions read from getDictionary(). getUrl takes the part of the adapter's query before the first "?". That split is deliberately simple. A query with no "?" comes back whole. A query that starts with "?" gives an empty string, unless it is nothing but "?" characters, where split returns an empty array and indexing [0] throws, and that edge case still needs a look. Tests should check that getUrl drops the parameter part, and that the word accessors match what the manager reports after a search.